The project still runs zero- and one-argument callbacks through its own private interfaces, such as `Action` with `run()`/`create()` and `UnaryFunction`/`cr1`. Kotlin's standard function types do the same job. Because of this, callbacks cannot pass straight between our code and Kotlin lambdas or library APIs that expect `kotlin.jvm.functions.Function0`/`Function1`, and every call site has to know which bespoke method name to use. The callback plumbing should use Kotlin's standard function interfaces throughout, including the coroutine task that stores and invokes these callbacks. Behaviour should stay the same.

`CoroutineTask2` is a multi-variant coroutine body. Variant 5 stores a one-argument callback typed as `cr1` in `receiver` and calls `invoke` on it with the captured `EpgEntity`. Variant 14 stores an `Action` and calls `run()` on it, but only when the captured `ud3` holds a `Boolean` that is false. `create` rebuilds each variant by casting `receiver` back to those same private types. The classes that flow into these slots, like `ActionRunner` and `DeferredAction`, are moving to implement `Function0` with `invoke()`, and one-argument callbacks are moving to `Function1`. Once that happens, the casts to `Action` and `cr1` here would fail at runtime with a ClassCastException.

So I am switching variant 5 to `Function1` and variant 14 to `Function0`, in both `create` and `invokeSuspend`, and importing the Kotlin function types. I could add adapter wrappers that bridge the old and new interfaces. I am not doing that because it keeps two parallel abstractions alive, while the migration is already happening across callers like `ScreenContent`, `ActionHandler`, `AppUtils3` and `ComposeFormLambda`. The behaviour of variant 14 stays as it is: the value is still unboxed as a `Boolean`, so a null value still throws. The action still runs only when the value is false.

Every place that constructs variant 5 or 14 has to pass the Kotlin types now. Any leftover implementors of `Action` or `cr1` probably still need a search. A test should check three things. Variant 5 invokes the `Function1` with the exact `EpgEntity`. Variant 14 calls the `Function0` when the state is false and skips it when the state is true. `create` carries the receiver through unchanged for both variants.